Several helper and model classes in the chat SDK have names that hide what they are. The class holding a department entry from the department list is called "Agent". Others carry bare numeric suffixes, such as the date formatting helper and the message attachment model, which makes them easy to confuse with similarly named classes. The conversation list, the chat screen and the department presence code all use these names. I want them renamed so each says what it represents, with no change in behaviour, so new contributors stop misreading department data as agent data.

The conversation row binder uses the unclear names in five places. It builds the subtext for a chat in status 2 with an end-chat timer using DateUtils2.formatDuration, and it sets the last-message time with DateUtils2.formatTime. Both results are trimmed. For type 20 messages it wraps the "msg" Hashtable in an Attachment2, and it does the same for a last message carrying a "mode" key, passing the object to MessageFormatter.format. For the queue position it asks DepartmentUtils.getDepartments for a list typed as ArrayList<Agent>, with a flag that is true when the status is 5. Every one of those entries is a department, and the comments beside it already talk about department names. The type name is what misleads readers.

There is no bug here, only names that work against the reader. "Agent" suggests an operator, yet DepartmentPresenceTask turns each entry straight into a Department built from its id, its name and whether it can take a chat. "DateUtils2" and "Attachment2" read as leftover copies rather than deliberate types. I plan to use TimeFormatter, DepartmentItem and MessageAttachment. These name the role of each class, and I keep every method name the same in this file: formatDuration, formatTime and the constructors that take a Hashtable.

Java has no type aliases. The only other option would be thin subclasses or deprecated shims that keep the old names working next to the new ones. That leaves two names for one thing, which is the confusion I am trying to remove. These classes are internal model and utility types, so a straight rename across every caller is cleaner. I will still check whether any of them leak into the public API or are named in keep rules or other configuration. If they are, outside users would see a break, and I would need to handle that separately.

Several other places have to move together. ChatFragment imports the department type and the attachment type, and the same sweep also touches ChatSession and ChatMessage2 there. MessageViewHolder takes a ChatMessage2 in bindSenderAvatar. DepartmentPresenceTask reads getAgentId on each department entry. With the new type, the accessor should be getId, so all three of its loops change, including the fallback one in the exception path. LiveChatSdkTest declares its department list with the old type. A missed caller will show up as a compile error, which makes this rename low risk.

The behaviour of this file must not change. The end-chat timer text still takes the trimmed duration string, the time text is still left alone when the last message time is zero or negative, and the attachment summary still goes through MessageFormatter.format. The local variable agentArrayList and the comment about more than one agent being returned keep their wording for now. Renaming them would be cosmetic, and I would rather keep this change to type names only. The one place where meaning could actually shift is getId replacing getAgentId. It has to return the same department identifier, or the Department objects handed to listeners would carry a different id.

For tests, the existing LiveChatSdkTest check should keep passing unchanged apart from the declared type: two departments, with "Support" at index 1. I would also add an assertion in the presence path that a Department's id equals the entry's getId value, to pin down the accessor rename. Beyond that, a full build with no stale imports and the conversation list rendering timer text and times as before is enough to confirm nothing moved.